The weight chart always counts ages from the first baby's birth date, even when another baby is chosen. Its curves are therefore plotted at the wrong months. Switching babies also stacks a new chart under the old one instead of replacing it. The first series is labelled as height ("宝宝身高") rather than weight. The chart should follow the chosen baby, show a single chart, and carry the right label.

Today parseRecords takes getBabyBirths().get(0) as the birth date and hands it to WeightDataLoader. Every weight record is aged against the first baby, whichever baby is selected. The activity already tracks selectedIndex for the chosen baby, so I want the birth date to come from that index. Hard-coding another position would not help. The height screen and the list adapter have the same flaw, and I'm moving them to the selected baby's index at the same time. Records and birth date then stay paired. I should still check that selectedIndex is always within getBabyBirths().

The method that builds the chart ends by adding chartView to chartContainer. Once a baby switch redraws, views pile up, so I clear the container before adding. The first title also says 身高 on a weight chart, and I'm correcting it. A test should switch babies and confirm that the container holds one chart. It should also tap a point and check that the popup shows the value at that baby's age in months.